When a moved handle is released it animates back to its place. If the user touches it again before that animation finishes, the handle keeps sliding back instead of following the finger. A new drag should take over from the return animation right away.

In the release branch, HandleMoveAnimator calls bgmp.animate(toX, toY, …) with TestManager.betaSetup.handlePositionDuration. Its end callback runs cancelAnimation(toX, toY) and disableHardwareLayer(). The returned animation is discarded, though. So the class's `animator` field, which a new touch probably checks and cancels, does not point at this running return animation. A fresh drag then races it: moveTo sets the finger position, and the next animation frame overwrites it. I want to keep the returned object in `animator` so the existing cancel path can stop it. The field is typed as a ValueAnimator, so the result needs a cast. I still need to check that animate always returns a ValueAnimator. I also need to check that cancelling does not fire the end callback in a way that snaps the handle to toX/toY.

The test uses the free move mode. It swipes the handle, and before the return finishes it presses and drags again by 30 pixels. After idling, the window's y should equal the original y plus 30. That means the finger's movement wins and the cancelled animation leaves no trace.